LivestreamDtoJsonAdapter does not build against the JSON library this module actually ships with. It still imports the stock Moshi classes and Kotlin's empty set, while the neighbouring live-event adapter in the same package is moving to the module's own library. I want this adapter on the same library as its neighbour, with parsing behaviour unchanged. Every livestream field, including the nested contact data, must still read and write exactly as before. If it doesn't build, live-event payloads can't be deserialized at all.

Right now the adapter builds its key table with Options.of over twelve names, from image_large at 0 to livestream_contact_data at 11. The case numbers in fromJson depend on those positions. The constructor asks Moshi for a single shared String adapter and a LivestreamContactDataDto adapter, passing Kotlin's EmptySet.INSTANCE as the annotation set. All of these types come from com.squareup.moshi and kotlin.collections. That is the whole problem: this module's JSON classes live in tf, and the empty annotation set is qo.w_2.v. Apart from JsonAdapter, JsonReader, JsonWriter and Moshi, the class names there are unclear, and I'll simply follow them.

I'm copying what LiveEventItemDtoJsonAdapter in this package is getting. Its imports come from tf, it builds options with q_2.a, and it passes w_2.v. Other adapters in the project import from json, moshi and collections with names like JsonReaderOptions or EmptySet.v. It's tempting to unify on one of those, but those belong to other modules. Mixing them here would probably give type mismatches when this adapter hands values to the live-event item adapter. I keep the moshi.adapter(...) call name because the sibling in this package uses it too. Other modules call moshi.b, so I should confirm tf.Moshi really exposes adapter with that signature.

The name order must not move, or values land in the wrong fields. A test should parse a payload with all twelve keys and check that each string field and the nested contact data end up in the right place. It should also check that unknown keys are skipped and that a round trip through toJson is stable.